The view-binding code in the order goods adapter, and in the pay screen and goods dialogs, casts every findViewById result to its view type by hand, as in (TextView) convertView.findViewById(...). With the current SDK's generic lookup these casts are redundant, and lint flags them. The money calculation in the adapter also wraps a value in Double.valueOf one time too many. I want this noise gone, with exactly the same behaviour, so the binding code is easier to read and the warnings stop.

In getView, the Holder's TextViews are bound after inflating R.layout.adapter_paygoods, and each lookup carries an explicit (TextView) cast. The fields already have the TextView type, so the generic findViewById can infer it. The cast adds nothing except a lint warning. The same pattern runs through the RelativeLayout, LinearLayout and ImageView lookups in Act_Pay, including the ivPays list additions, and through the count views in Dialog_Goods and Dialog_InputBuyCount. I am changing those together so the codebase stays consistent. Other files probably need the same sweep, and I still need to look at the rest of the project.

The tv_money line computes Double.valueOf(goods.getPrice()) times Double.valueOf(goods.getYhQty()) and then boxes that product again with an outer Double.valueOf before passing it to MathUtil.getDouble6. That outer call is redundant, so I drop it and pass the product directly. The inner conversions stay, and the try/catch fallback to "¥0.0" stays too, so a bad price or quantity still shows the same text.

I am not adding casts anywhere else or moving to view binding. That would be a larger change with layout implications, and here I only want the warnings gone without touching behaviour. One risk: removing a cast is only safe where the target type can be inferred, such as an assignment to a typed field or an add to a typed list, and the compiler will flag any place where it cannot. There is no new logic to test. A quick check is enough: the adapter still binds every row, and the money column still renders the same value, for example 2.5 × 4 formatting through getDouble6.